Three problems sit in the menu screen. Tearing down its view can crash if the handler was never set up. An unparseable location-report config leaves the startup queue stuck, because that step never finishes. And location tracking always starts at a hard-coded noon instead of the configured start time. The screen should tear down cleanly, keep the queue moving, and honour the configured window.

In onDestroyView I call handler.removeCallbacks for swapAdvPrc and popWeixinAdv with no check. If the view is destroyed before handler is assigned, that is a NullPointerException. Wrapping both calls in one null check is enough. stopLocationService and super.onDestroyView still run either way. In the location-report step, the early return taken when JsonUtils.convert yields a null LocationReportConfig skips queue.commitOne(). The queue then probably never advances to the following steps. I'll commit before returning there, as the normal path presumably does later on. I should also check the other early returns in that block.

The start-time string is hard-coded to "12:00:00" even though stTime is parsed from fromTime just above. I'll format stTime as "HH:mm:ss" instead. One risk is that DateTimeFromString may return null for a bad fromTime, and I still need to check whether it does. Tests should pin three things: destroying the view with a null handler does not crash, a null config still commits the queue step, and the service intent carries the configured start time rather than noon.